The EWE workflow test code compares process, worklist-entry and activity states and modes against bare integers: a process state of 1, entry states of 0 and 1, an activity mode of 7. Test performers also return bare 0, 1 and 3 as results. Nobody reading a test can tell what these numbers mean without looking them up, and the comments have to spell the numbers out too. The goal is for the test base class and the test performers to say "completed", "offered", "assigned", "automatic", "done" and so on by name. Behaviour must stay exactly the same.

In AbstractEWETest, execTestWFCourse loops until aWFP.getState() != 1 fails or count reaches 200, and it prints "!" once count is above 195. Inside the loop, a worklist entry with getState() == 0 may get an assignee from the test data. Only entries with getState() == 1 are run, and a model whose getMode() == 7 counts as an automatic activity that runs only if forcePopAutoActivity agrees. The comments around these checks repeat the raw numbers ("state 1", "mode 7"). They describe the code but not what the numbers stand for.

I want to use the named constants from the model interfaces instead. Those are WorkflowProcess.STATE_COMPLETED, WorklistEntry.STATE_OFFERED and STATE_ASSIGNED, and Activity.MODE_AUTOMATIC, which means importing Activity. I still need to confirm that each constant holds the value it replaces: completed is 1, offered is 0, assigned is 1, automatic is 7. If any of them differs, this turns into a change in behaviour rather than a rename. I'll reword the comments in terms of meaning as well. The 200-round cap and the 195 warning threshold are test limits, not domain values, so they stay as literals.

Other tests need the same treatment. The performers in TestWorkflow, TestAutoActivity and TestAbstractPerformer return 0, 1 and 3 from perform. These become RESULT_FATAL, RESULT_DONE and RESULT_NOT_YET, which the performer interface probably defines; I should check that and check the values match. TestAbstractPerformer currently returns 0, so it becomes RESULT_FATAL. That is odd for a performer that only does no work, but I keep it as is, since the goal is a pure rename. In EWETestHelper, the state argument 0 to ModelFactory.createProcessActivity becomes WorkflowProcessActivity.STATE_OPEN. The second 0 there is a different argument, and I'm not confident what it means, so I leave it alone. The comments in TestWorkflow that still say "give 0" or "returns 0" are worth a look later.

No new test is needed. The existing EWE test suite should pass unchanged, and that is the check that the constants have the same values as the literals. It matters most for the loop exit on STATE_COMPLETED, because a wrong value there would either stop the loop early or run it to the 200-round cap and fail on the course.